The prepared listener for recording playback is written against opaque names: a fragment type called t_2, an adapter field itemAdapter, and calls like n(...) and a.d(...). Nobody reading it can tell what it touches. It should use the real Fragment type and clear adapter names, matching the completion listener, so the playback refresh path can be understood and maintained.

Today PlayerPreparedListener holds its target as a t_2, imported from androidx.fragment.app. When the recording is still in the attachments list (indexOf is non-negative), it takes self.itemAdapter as a StableIdProvider and computes a position with n(self.noteId, index). It then calls a.d(position, 1, null) and stores a fresh PlaybackState snapshot. The names hide what is going on. t_2 is a Fragment. The position lookup maps a section and an index to an adapter position, and a.d is a single-item range-changed notification. Passing noteId as the section argument also looks suspect; the recording section is probably what is meant.

I am changing the type to Fragment and reading self.sectionedAdapter with getPositionInAdapter(self.recordingSection, index) and notifyItemRangeChanged(position, 1, null). That matches PlayerCompletionListener, which is being changed the same way, so both listeners refresh the row identically. The -1 guard and the snapshot copy stay as they are. I still need to check that those fields exist on NoteFragment and that callers pass a Fragment. A test should confirm that preparing playback notifies exactly one row at the recording's position, and notifies nothing once the recording is detached.